The view-binding classes, starting with PhoneBoostActivity_ViewBinding, call the binding helper through short, opaque names like Utils.a. These are hard to read and may not match the helper's real API. The calls should use the helper's descriptive lookup methods. That makes each binding clear and keeps it consistent across all screens.

Right now PhoneBoostActivity_ViewBinding assigns circleS, circleM, circleL, ram and unit with Utils.a(source, id, description, type). The name tells a reader nothing about what the call guarantees, and it may not even resolve against the binding library's Utils. Each call passes the source view, an R.id, a quoted field description and the expected class. That signature matches a required lookup-and-cast, so I'll rename every such call to Utils.findRequiredViewAsType and keep the arguments as they are. I'll leave the other parts of the constructor alone. The description strings still name the field, which keeps binding failures traceable.

This isn't a one-file job. The same single-letter calls show up in other bindings. CleanAnimActivity and AppManager use Utils.a for typed lookups, and some bindings use Utils.b for casts, which become castView. In ChoiseLockActivity, Utils.a is also the plain required lookup that becomes findRequiredView, and the click override a becomes doClick. ApplockSettingActivity also needs its b.a calls and its butterknife.a.b import switched to butterknife.internal.Utils. I'll check that every binding compiles afterward. A test should inflate each screen's layout and confirm that every field is non-null and of the expected type.